The GATT connection code in BluetoothDeviceDialog is hard to read. Every Bluetooth class, the log utility and the Handler/Looper pair are written with their full package path inline, even though the file already imports some of them at the top. Lines like the characteristic-property checks and the callback signatures are long and noisy. Please clean this up so the file uses short names consistently and matches the style of the rest of the class. The connection, service-discovery, dialog and notification-forwarding behaviour must stay exactly the same.

The dialog's device-selection handler closes any previous `deviceGatt` and opens a new connection through `connectGatt` with an anonymous callback. That callback and the field declaration spell out `android.bluetooth.BluetoothGatt`, `android.bluetooth.BluetoothGattCallback`, `android.bluetooth.BluetoothProfile`, `android.bluetooth.BluetoothGattCharacteristic` and `android.util.Log` in full each time. Inside `onServicesDiscovered` it also builds a new `android.os.Handler(android.os.Looper.getMainLooper())`, even though `Handler` and `Looper` are already imported. The class already has a `handler` field bound to the main looper.

This causes no functional fault. It is a readability and consistency problem. The file imports `BluetoothAdapter` and `BluetoothDevice` by short name, so the inline qualifiers stand out. They make the four property-bit checks and the `onCharacteristicChanged` signature much longer than they need to be.

My plan is to add imports for `BluetoothGatt`, `BluetoothGattCallback`, `BluetoothGattCharacteristic`, `BluetoothProfile` and `android.util.Log`. Then I replace each qualified reference with its short name, and use the already imported `Handler` and `Looper` in the post inside `onServicesDiscovered`. Swapping that call for the existing `handler` field would also work and would avoid creating a fresh Handler. However, it is a small change in how the code is built, and I want this to stay a naming-only cleanup, so I keep the new-Handler construction and only shorten its names. The same reasoning applies to the log tags "MiBandAuth" and "MiBandDebug" and the German messages: I leave them exactly as they are.

Import collisions are the main thing to check. The file probably doesn't already import or declare another `Log`, `BluetoothGatt` or `BluetoothProfile`. I need to confirm that no local class shares those names and that no wildcard import pulls in something conflicting. `AlertDialog` is used unqualified, so its import is already in place, and nothing about it changes here. Any other fully qualified references in parts of the file I am not editing should get a quick look so the style ends up uniform. Leaving them would compile fine, though.

Nothing beyond this one file needs to change. The callback's override signatures keep the same parameter types, only written shorter, so overriding still resolves the same way. The call to `miBandAuthManager.handleCharacteristicChanged(gatt, characteristic)` receives the same objects. The ordering is unchanged. The previous connection is closed before the new one opens. Service discovery is requested only after `STATE_CONNECTED`. `gatt.close()` runs on `STATE_DISCONNECTED`. The services dialog is posted to the main looper before authentication begins.

Because the behaviour is meant to be identical, the test is mainly that the project compiles with no unused or ambiguous imports. A manual run against a band should give the same logcat lines under both tags: the connected message, each service, each characteristic with its R/W/N/I flags, and each descriptor. It should also show the same services dialog text and notifications still reaching the auth manager. If there is an instrumented or mocked test around the callback, it should check that a disconnect still closes the gatt and that `onCharacteristicChanged` still delegates to the manager.